The weekday lookup in DateFormatUtil compares the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. Readers have to remember that Java counts Sunday as 1 to check it. The mapping should read unambiguously without changing which Chinese weekday name is produced.

Right now the method reads wek from c.get(Calendar.DAY_OF_WEEK) and runs it through seven separate if checks. Each check compares against a literal and appends "星期日" through "星期六" to Week. The behaviour is correct, because Java's Calendar numbers SUNDAY as 1 through SATURDAY as 7. Nothing in the code says that, though, so a reader could easily assume Monday is 1. I'll swap each literal for the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. Those constants hold the same values, so the output stays identical. It's part of a wider cleanup of magic numbers in other files, such as Build.VERSION_CODES.ECLAIR, Color.TRANSPARENT and LayoutParams.MATCH_PARENT.

I could collapse the chain into a switch or an indexed array. That would change the structure, and this pass only removes the literals, so I'll leave it. The checks keep their order and behaviour, including leaving Week unchanged for a value outside 1–7, which DAY_OF_WEEK shouldn't return anyway. A test should fix one known date for each weekday and assert the exact Chinese name appended.